The generated event-handler delegates, such as ListSerialNumsCompletedEventHandler, use parameter names in Invoke, BeginInvoke and EndInvoke that say nothing about what the arguments are: paramObject, paramListSerialNumsCompletedEventArgs, paramAsyncCallback, paramObject1, paramIAsyncResult. This makes the handlers hard to read and hard to use from an IDE. The wanted outcome is conventional names across all these handlers (sender, e, callback, a state object, result), with no change in behaviour.

Right now Invoke packs its two arguments into an Object array and passes it to super.TypeSafeInvoke, then casts the result to ClrVoid. BeginInvoke packs the same pair and hands the callback and state to super.BeginInvoke. EndInvoke calls super.AsyncEndInvoke with null and the async result. All of that is correct. The only problem is the names. They are built from the type names, so they are long, they repeat the type, and paramObject1 tells the reader nothing. I am renaming them to sender, e, callback, object and result. These follow the usual delegate signature, and the sibling handlers (ListOldSerialNums, EndHistoryQuery, EndDownloadFiles, ValidateServiceVersions and others) get the same names, so the whole family reads alike.

This is only a rename. The array order stays sender then args, and the callback and state still go outside the array. The null first argument to AsyncEndInvoke also stays. The existing comments describe that behaviour and remain true. Java parameter names are not part of the binary signature, so callers are unaffected. The comments say parameter positions are registered elsewhere, and those are probably index-based, but I should check whether anything looks names up by reflection. I am leaving the constructor parameters (paramObject, paramMethodInfo, paramITypeable) alone for now. No new test is needed. The current ones should still pass, and they should confirm that sender and args reach the target in order.